The growth-record screen behaves badly when the network fails or the user refreshes quickly. If the post fails, the screen still tries to parse whatever response is left over, possibly from an earlier request, and the user gets no sign that anything went wrong. Pulling to refresh while a load is still running starts another overlapping request. Arriving with an image list before any saved list exists can crash the screen. The screen should tell the user when the connection fails, avoid duplicate loads, and accept incoming images without crashing.

Right now mydata starts a worker thread that calls HttpUrlConnection.doPost and then always sends what == 1 to a handler created on the UI thread, whether or not the post worked. After an IOException, result1 is whatever it held before, so showResult1 either re-parses an earlier response or fails on null. Any exception there is only printed, and the user never hears that the network failed. The refresh callback, posted with a 2000 ms delay, calls mydata every time with no check, so repeated pulls stack up concurrent requests that all write to the same result1 field.

I want the worker to send a separate message, what == 0, when doPost throws or returns null, and to return right away so what == 1 is only sent after a real result. The handler then shows a short "网络连接失败" toast for that case. To stop overlapping loads I'm adding a loading flag. mydata sets it, and handleMessage clears it before it looks at the message, so both paths reset it. The refresh runnable checks the flag before calling mydata, but still calls onLoad so the pull-to-refresh indicator always closes. A plain boolean is enough because it is set, checked and cleared on the UI thread: mydata is probably always called from there, and the runnable and handler both run there.

Separately, cDataList is static and is only assigned by getTempFromPref when the stored string is non-empty, so addAll on incoming "image_list" data can hit null. I'll create an empty ArrayList<ImageItem> when it is still null and update the comment. Whether other readers of cDataList assume it is non-null still needs a look.

Tests should cover these cases: an IOException or a null result gives the toast and never calls showResult1. A success calls showResult1 once. A refresh during an active load sends no second request, and the flag clears after success and after failure. An intent carrying image_list with no saved preference does not throw.